The Converge request classes use inconsistent names. SignatureRequest and TransactionSearchRequest extend ConvergeRequestBase, while their siblings extend ConvergeBaseRequest. The credentials type is called AccountCredentials. Bring SignatureRequest in line with the rest of the request family so the hierarchy reads as one consistent set of types.

SignatureRequest currently extends ConvergeRequestBase, and its constructor takes an AccountCredentials. Nearby request classes already extend ConvergeBaseRequest, for example EmvUpdateRequest, EmailReceiptRequest and EmvUpdateKeysRequest. So the base class goes by two names. I want a single base type, ConvergeBaseRequest, and a credentials type named MerchantCredentials, which says more plainly what it holds. The behaviour should not change. The constructor still passes the terminal configuration, the credentials and TransactionType.SIGNATURE to super, and it still passes no currency code.

This is a rename across the package, so every user has to move together. TransactionSearchRequest and TransactionXmlRequest's constructor parameter also refer to ConvergeRequestBase. Every constructor that takes AccountCredentials needs the new type, including EmvReverseRequest, CardReferenceRequest and the extra-charge lookup request. Callers that build these requests probably need updating too, and that still needs a check. ForceRequest also gets renamed to TipAdjustRequest to match the TIP_ADJUST type it sends. The existing tests should still compile and produce the same request fields, including ssl_txn_id from the original outcome.